The generated view binder for the add-photo-doorbell screen, and the binders for several other screens, refer to ButterKnife through single-letter names: butterknife.a.a, butterknife.a.b and butterknife.a.c, with methods called a, c and d. What these stand for is unclear to anyone reading the code, and they are not the names the ButterKnife library publishes. These binders should be written against ButterKnife's own internal API (ViewBinder, Finder, DebouncingOnClickListener), so the code is readable and builds against the real library. Field binding and click handling must behave exactly as they do today.

Right now AddPhotoDoorbellActivity$$ViewBinder implements c<T> and overrides a(b finder, T target, Object source), which returns an AddPhotoDoorbellUnbinder. The unbinder's constructor calls finder.d(...) with a view class to fill navigateTitle and iv_add_photodoorbell_logo. For the next button, the bottom tip and the back button it calls finder.c(...), then, for the first two only, finder.a(view, id, description) to check the cast, and attaches an anonymous a whose method a(View) forwards to target.onViewClicked. It keeps each clickable view in its own field (nextButtonView, tipView, navigateLeftView) so the listeners can be taken off later.

The problem is purely one of naming. The single-letter types and methods match ButterKnife's internal contract in shape but not in name, so this code does not line up with the library's real API. That probably means it does not compile against the actual artifact, and it is hard to read in any case. From how each one is used, the mapping is clear. c is the binder interface, ViewBinder, and its a method is bind. b is Finder: d is findRequiredViewAsType, c is findRequiredView, and a is castView. The anonymous a is DebouncingOnClickListener, with its a method being doClick.

I could put a small shim package named butterknife.a in place that aliases or delegates to the real types. That would keep the odd names alive and add a layer nobody wants. I could also move these screens to the newer generated-binding style. That is a bigger change to how activities are bound, and it is not what is being asked. Renaming in place keeps the structure the same: one unbinder per screen, listener fields kept for removal, and the same description strings in the error messages.

I need to watch a few details. The castView call's return value is ignored and the view is then cast directly to VariableButton01 or TextView. I leave that as it is, because the call is only there for its type-checking side effect. The @Override annotations on bind and doClick are useful here: if the mapping were wrong, the compiler would reject them. The lines after the click listeners, including the unbind logic, do not need renaming from what I can see, but I should check that they don't call a single-letter method either. The description strings such as "field 'btn_add_photodoorbell_next' and method 'onViewClicked'" have to stay word for word.

The other binders need the same treatment, and the mapping has to be applied the same way everywhere. That includes ThirdPartyAccountActivity, PhotoDoorbellTslDisplayActivity (which spells butterknife.a.a out in full inside the listener), AddSensorTipActivity, and any others. I also have to check which ButterKnife version the build depends on and confirm that it still ships butterknife.internal.Finder and ViewBinder with these exact method names. Later versions dropped that path.

To test this, I would open the add-photo-doorbell screen and check that navigateTitle, iv_add_photodoorbell_logo, btn_add_photodoorbell_next and tv_add_photo_doorbell_bottom_tip are all non-null and of the expected types. Tapping the next button, the tip and the back button should each reach onViewClicked with the right view id. Two rapid taps should still be debounced. Unbinding should detach the listeners. A layout that is missing one of the ids should still fail with the same descriptive message.